The image-loading extension functions on ImageView call their String argument `drawable`, although it is really a URL or path that Glide loads. The misleading name makes call sites and the functions themselves harder to read. The parameter names should say what the argument actually is.

Both `loadImageSkipCache` and `loadImageWithOptions` take a String named `drawable` and pass it straight to Glide's `load`. It is not a drawable resource. The real drawable in play is the `R.drawable.app_icon` placeholder, which sits right next to it and makes the name even more confusing. I am renaming the parameter to `url` in both functions. I could rename it to something broader like `source` or `path`. But these helpers exist to load remote images, and `url` reads clearly next to the skip-memory-cache comment. The behaviour stays exactly the same: the same Glide chain, `skipMemoryCache(true)`, the placeholder, and the `fitCenterTransform` options.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `drawable =` will break, so I need to search for those and update them. This is part of a wider cleanup; the `Languages` model is getting a similar readability pass. No new test is needed beyond checking that the project still compiles and that images still load where these helpers are used.